SexTabSelectActivity does not work right now. Its click handler has an empty @OnClick, so neither the sex-exchange row nor the confirm button responds. Its Dagger injection calls a builder method that does not match the component builder used elsewhere. Users need both controls to work, and the injection must succeed before initData runs.

In initViews the activity builds the injector through AppComponent2.createBuilder() and then calls setAppComponent(...). The fragments being moved onto AppComponent2 alongside it call appComponent(...) on that builder. That is probably the builder's real setter, so I'm switching this call to match. The comment already says injection has to finish before initData calls presenter.setView, so I'm leaving the order alone.

The bigger bug is onViewClicked. It carries a bare @OnClick with no ids, so ButterKnife binds nothing. The switch branches on R.id.ll_exchange_sex and, probably, R.id.tv_select_ok. Neither one fires. I'll list those two ids in the annotation, the same way the sibling fragments now list theirs. I still need to check that both ids exist in the activity's layout, or the binding fails at runtime. A quick check is to open the screen, tap each control, and confirm its branch runs.